Code outside this module cannot use DetectBarcodeOnFrameUseCase or reach its barcode detector, because both are hidden. Scanner features in other modules need to get the use case and the lazily built MlKitBarcodeDetector from it, without building a second detector per instance.

Right now DetectBarcodeOnFrameUseCase is internal, so only its own module can see it. Its detector is a private property delegated with "by lazy", which builds one MlKitBarcodeDetector from ua_2.q0(1) on first access and keeps it for the instance. I'm not sure what that argument means, and I leave it alone. Callers in other modules need the use case and the detector, so I make the class public. I also expose the detector as a public val that holds the Lazy itself instead of delegating to it. Callers then read detector.value, and they can check isInitialized() without setting off the build. Default lazy is synchronized, so the one-build guarantee described in the KDoc still holds.

Any code that read detector as a plain MlKitBarcodeDetector now gets a Lazy back, so those call sites probably need ".value". Making the class public also means the constructor's MlKitBarcodeDetectorFactory has to be visible from outside. I still need to check that. A test should check that detector.isInitialized() is false at first, and that repeated detector.value calls return the same instance.